The launch test only checks that the start screen lists every tone and that crash reporting is running. The main screen is now expected to have a toolbar titled "Home" with a navigation icon that opens the drawer, and an ad banner. The test should confirm all of these, so that a broken screen layout fails the build.

Right now StartTest launches the activity, looks up the RecyclerView, reads the R.id.title TextView from each child, and compares those texts with ToneRepository.all. It also asserts that ACRA is initialised. The screen now has a Toolbar acting as the support action bar, a drawer, and an AdView, and none of that is asserted.

I want the test to confirm that the action bar title is "Home", that the Toolbar under R.id.toolbar has a navigation icon (the drawer toggle), and that R.id.adView really is an AdView. I will keep the tone-list check and the ACRA check. The new MainScreenTest also needs to read the title and the row titles. So I am moving those helpers into AppTest as title(activity), list, row and titles, and both test classes will call them instead of keeping their own copies of the RecyclerView walk. Because of that, StartTest no longer needs its TextView and RecyclerView imports. I look up the ad by plain View type and check it with "is", so the test fails clearly on a wrong widget rather than only failing on a wrong cast.